Several edit panes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw compiler and IDE warnings. Please remove these redundant casts across the panes without changing behaviour.

When a row is picked in ZxRk, the handler keeps newData as saveOldItem, cast to Cprkzl. It then fills cbCpbh, txtFrsl, txtkcbz and txtShrq from saveOldItem's cpbh, sl, kcbz and scrq. Each of those four reads casts saveOldItem to Cprkzl again. Since the plain field reads should compile, saveOldItem is probably declared as Cprkzl already, so the inner casts are redundant and only add noise and warnings. I am dropping just those inner casts. The cast on newData stays, because newData is the generic value and the cast still does real work there.

The same cleanup applies elsewhere. GysPane casts fp, already a ZCFixPanel, back to ZCFixPanel. ProcessDestination casts getReturnedValue() to Object before passing it to put. Both casts go.

Nothing at runtime should differ. A check should load a row into the ZxRk editor and confirm the four fields show the same values as before. It should also confirm that the ProcessDestination add flow still stores the returned key.